Several screens that page through a fixed list of fragments each use their own pager adapter class: MessagePagerAdapter, FragmentsPagerAdapter, CollectionPagerAdapter, IntegralPagerAdapter and probably others. They all do the same job under different names, and even the accessor for a page differs between them (getFragment versus getItem). We want one shared adapter that takes a fragment manager and a list of fragments, so every screen behaves the same and there is less code to maintain.

In MyCKXXMsgActivity the pager is built from a MessagePagerAdapter, given getSupportFragmentManager() and Arrays.asList(fragments), where fragments holds the two pages resolved through RouteNavigator. AnswerActivity, MyCollectActivity and IntegralDetailActivity each build their pager the same way, from their own near-identical adapter class. Keeping several copies means a fix to one never reaches the others, and the method names have already drifted apart. I'll move all of these screens onto one FragmentListPagerAdapter with the same constructor shape. For this activity that only means changing the import, the type of the pagerAdapter field and the constructor call. The tab count comes from the titles array, which must still match fragments, and nothing else here depends on the adapter type.

The caller that needs the most care is MyCollectActivity. It calls getFragment(int), so those calls have to become getItem(int). It also checks the adapter's item but casts fragments[i], so the shared adapter must return the exact instances from the list it was given and must not recreate them. The shared adapter's count has to equal the list size. The old adapter classes can probably be deleted once nothing references them, but I still need to search for any remaining uses. Tests should check that each screen's pager shows its given fragments in order and that getItem returns the same instances that were passed in. A Robolectric test of one pager screen, such as MediaPreviewActivity, should confirm that paging still works.